The PDF viewer activity toggles its toolbar's visibility using bare integers (8 to hide, 0 to show). Readers have to know Android's visibility codes to follow it. The calls should read as hide and show at a glance, with unchanged behaviour, matching the cleanup elsewhere in the app.

In PdfActivity the toolbar is hidden in one place with setVisibility(8) before the support action bar is hidden. Elsewhere it is brought back with setVisibility(0) before the action bar is shown. Those literals are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm not adding a comment to explain the numbers, because the names do that job. The sibling activities are getting the same treatment for their progress bars, web views, ad views, toast durations and force-dark settings, so this keeps the codebase consistent.

View is probably already imported here, but I still need to check the import list so this compiles. The obscure StringDecoder.decode arguments and the null-check branches stay as they are. There's no behaviour change to test, so a quick check is enough: the toolbar disappears with the action bar and reappears with it.